The two HTTP callbacks in AvatarTwoActivity, the first-page load and the pull-to-refresh, are known by unreadable names: nested AnonymousClass1 and AnonymousClass2, top-level bases AvatarTwoActivity$1 and AvatarTwoActivity$2, and static button handlers such as lambda$onSuccess$1 and lambda$showDownloadProgressDialog$2 and $3. Anyone reading the shared dialog click dispatchers cannot tell which callback or which button a branch reaches. Please give these callbacks and their dialog-button handlers names that say what they are and what each button does. Behaviour must stay exactly the same. The point is that the dispatch code can be read and maintained.

Today AvatarTwoActivity passes `new AnonymousClass1() {...}` for the first page request and `new AnonymousClass2() {...}` for the refresh request. Each of those nested abstract classes extends a top-level base, AvatarTwoActivity$1 or AvatarTwoActivity$2, which holds the listener fields (browserClick, copyClick, downloadClick, downloadsAction and others) and the static entry points copyLink and openDownloads, with startDownload only in AvatarTwoActivity$1. The nested classes add only a few statics that forward to those fields. One is lambda$onSuccess$1, and the others are lambda$showDownloadProgressDialog$2 and $3. By their comments these are the open-in-browser and download buttons, but the names do not say so. The `$`-style names and the lambda names make the dispatcher switches in the shared click listener classes hard to follow.

I'm renaming and leaving the structure alone. The nested classes become FirstPageCallback and RefreshCallback, and their bases become AvatarFirstPageCallback and AvatarRefreshCallback. The forwarding statics take the names their comments already describe: openInBrowser for both callbacks, and startDownload for the refresh one. Merging the two hierarchies or folding the nested statics into the bases would be tidier. But the dispatchers cast to particular types, and some call the nested class while others call the base, so moving methods would change which casts succeed. A pure rename keeps every cast and every call target the same.

The name reuse needs care. AvatarFirstPageCallback already has a static startDownload, and now the nested RefreshCallback gets its own startDownload. They live on different classes with different first-parameter types, so there is no clash. The same holds for openInBrowser on FirstPageCallback and on RefreshCallback. I also update the comments that name the old base classes.

Every reference outside this file has to move at the same time, or the build breaks. That includes ObjectDialogClickListener, AtlasAvatarDialogClickListener, DialogClickListener3, DialogButtonClickListener2 and DialogSerialClickListener, together with the javadoc on each that names the targets. Other callers may exist, so I'll search the project for the old names. A useful test builds each dispatcher with the matching kind and a callback stub whose listener field records the call. It would check that a click reaches the right listener, and that a callback of the wrong type still throws ClassCastException.